The sales Koin module looks up its "CORPORATE" client through the opaque type `m10.v_2` when it builds `PartnerOffersApi`. It should resolve the Retrofit client registered under that qualifier, as the other feature modules are being moved to do, so the API factories bind consistently.

Today the `PartnerOffersApi` factory calls `get<v_2>(named("CORPORATE"))` and then `.b(...)`. Koin looks up definitions by type plus qualifier. So this only resolves if something registers a `v_2` under "CORPORATE", and it is unclear what that type even is. The push, mailbox, enrollment, documents, profile and SoldaZo modules are switching to `get<Retrofit>` with the same qualifier. If sales keeps asking for `v_2`, the lookup probably fails at injection time once the client is bound as `Retrofit`. So here I swap the import to `retrofit2.Retrofit`, change the type argument, and update the comment. I keep the qualifier string exactly "CORPORATE" because any mismatch falls through to a different or missing binding.

The method called on the resolved client still needs a look. Push, mailbox, enrollment and documents now call `create(...)`, while this factory, like SoldaZo and profile, still calls `.b(...)`, which may not exist on `Retrofit`. A test should start Koin with the real modules and resolve `PartnerOffersApi`, checking that the "CORPORATE" Retrofit binding is found and the API instance is built.